The ad wrappers are hard to read and call. The rewarded ad on the backgrounds screen is exposed as "unlocks" and asked whether it "isUnlocked". The interstitial on the photo screen uses opaque members like a() and a.c(). Callers and tests should read plainly as "is the ad loaded" and "show the ad".

Today BgsActivity keeps its RewardedAd in a field named unlocks and exposes it through getUnlocks. BgsCallback checks isUnlocked(), and when that is true it reaches into the manager field to call show(). The name suggests a count of unlocked backgrounds, but the check is really whether a rewarded ad is ready. The unlock count lives separately in the preferences. PhotoShareClickHandler and PhotoTest have the same problem with the interstitial, whose a() and a.c() are unclear. I'm renaming the field and accessor to rewardedAd and getRewardedAd, and calling isLoaded() and show() on the ad itself. This beats only adding comments, because callers stop touching internals like manager.

The behaviour must not change. With an ad loaded, tapping a background shows it and the activity stays open. With none loaded, it navigates. BgsTest only needs the accessor renamed. It should still pin the grid growing from 3 to 5 after a reward of 2, then capping at 6 after a reward of 4. The ad classes themselves probably need the new methods, and I still need to check any other callers.